The HTTP callback for high-score audio, and its sibling callbacks, extend an opaque base class, com.a.a.a.f, and override methods with unclear names like a(String), a(Throwable) and d(). Nobody can tell which one handles success, failure or completion. The callbacks should use the readable async-http-client response handler API so they are maintainable and keep working against a current library build.

Today HighScoreAudioCallback extends com.a.a.a.f. It parses the JSON in a(String), where it reads "ret". In a(Throwable) it shows a "网络错误" toast, dismisses the loading dialog and clears activity.isReady. In d() it calls super and also clears isReady. These names carry no meaning. The base class is probably the async-http-client text handler, which the other callbacks in the package also use. So I'll switch every callback to TextHttpResponseHandler at once rather than wrapping the unclear class. The overrides map to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). That requires importing Header from cz.msebera.android.httpclient.

The method bodies stay the same. Only the signatures change, so the status code, headers and failure body go unused for now. onFinish must still call super.onFinish(). In ShareToFriendCallback the failure method has no @Override, so a wrong signature there would compile silently. I need to be careful it matches exactly. The build dependency probably needs a look too. A test should check three things. A JSON body reaches the old parsing path. A failure shows the toast and resets isReady. onFinish still resets isReady.